On the saved cards date screen, items delivered by the list collector sometimes disappear when loading ends. The load block toggles the loading flag by reading the whole state and writing a copy back. A collector write on another thread that lands in between is lost. The loading flag should change without dropping items that arrived meanwhile.

Today SelectDateLoadBlock reads store.stateFlow.value, casts it to SelectDateViewModelHolder, and assigns copy(isLoading = true). Then it calls load() on the interactor, and in finally does the same read-copy-assign with isLoading = false. The collector writes items into the same state flow, probably from another thread. So there is a window between each read and its assignment. If the collector sets items in that window, the assignment puts back the older snapshot and the new items vanish. The finally write is the risky one, since load() is exactly what makes items arrive around then.

I'll use MutableStateFlow.update for both flag changes. It compares and sets in a loop, re-running the lambda on a conflict, so the copy is always made from the latest value. The lambda is pure apart from the cast, so re-running it is harmless. The cast stays inside the lambda. The collector's own writes should probably be checked and use update too, since it could race the same way. A test should run concurrent item writes alongside load and check that the final state keeps the items and has isLoading false.